The adapter and dialog code assigns `findViewById` results straight to `TextView`, `Button`, `ListView` and other typed fields and locals without casts. That only compiles against a newer SDK where `findViewById` is generic. The app should build against the older SDK it targets too.

Right now `SortAdapter.getView` fills `viewHolder.nameView`, `artistView`, `letterView` and `dividerView` from `view.findViewById` with no cast. `DeviceListAdapter`, `DeviceChooseDialog` and `SleepTimeDialog` do the same. Against an SDK where `findViewById` returns plain `View`, each of these assignments fails with an incompatible-types error. I'm adding explicit casts to the declared type: `(TextView)` for the four holder fields here, and the matching `TextView`, `ImageView`, `Button`, `ListView` or `RelativeLayout` casts in the other classes. The other option is raising `compileSdkVersion`, but that touches build configuration and may pull in more changes. Casts compile under both old and new SDKs, and on newer SDKs they are simply redundant.

One edge case is that the cast must match the real widget in the layout. For example, `music_name_letter_dividing_line` is cast to `TextView`. If that layout element is actually a plain `View`, the cast throws `ClassCastException` at runtime, so the XML needs a check. A useful test is to compile against the older SDK and then inflate each row layout and dialog once.